Across the app's screens, views are looked up with explicit casts on every findViewById call. The compiler and lint flag these casts as redundant, which buries real warnings and clutters view setup code in the boutique, home, article detail and filter screens, among others. Please clean up these lookups so view wiring reads plainly and the redundant-cast warnings go away. Behaviour must not change: every screen should find and bind the same views as today, including list holders that only have some views for certain item types.

In the boutique screen, each view lookup carries an explicit cast: the country holder casts its avatar to ImageView and its product list to RecyclerView, the header setup casts the banner image and title list, and the fixed copy of the title list, fakeTitleList, is cast too. The tab holder casts its label to TextView, and the product holder casts its image and, for viewType 1 only, its title, description and price text views. Because findViewById is generic in the SDK the project builds against, these casts add nothing. The return type is inferred from the field it is assigned to, so each cast is noise the tooling warns about.

I am going to drop the casts and let inference do the work, rather than suppress the warning or add typed helper lookups. Every affected call here is a plain assignment to a typed field, so inference always has a target. If a result were passed straight into a method argument or chained, a cast or type witness would still be needed. The runtime check is unchanged: a wrong view type in a layout still fails with a ClassCastException at the assignment, exactly as with the explicit cast. The viewType 1 guard stays in place, so for type 0 the text views remain null and binding must keep avoiding them. fakeTitleList is still looked up in the activity layout, not the header. The same cleanup goes into the home fragment, article detail activity, filter panel and other files. A few multi-line casts there, such as boutiqueLayout and bannerIndicator in the home fragment, keep their casts for now. That is harmless.

For verification, the project must compile with no new errors, and lint's redundant-cast count should drop. Opening the boutique screen should show the banner, both title lists and both product item types bound as before, with the fake title list still pinned while the header scrolls.